Sheet code asks a SheetView for its owning workbook through getBook(). We want callers to use the workbook accessor getWorkbook() instead, the same way across the codebase. This is part of moving everything to one clearly named accessor, so this helper's range-fill and recalc paths have to follow.

In this helper, two places ask the sheet for its book. One is setCellsEdit, which takes the workbook before choosing between a bulk fillCells (when rows times cols is over 3000) and a per-cell path. The other is the formula-fill routine, which passes the workbook to FormulaRecalc.recalcSheetRange. Both use sheet.getBook(). Other classes, such as NamedRangeManager, SheetCopier2 and AutoShapeManager, are moving to getWorkbook(), so this file needs the same switch to stay consistent.

The change is a rename of the accessor at each call site only. Nothing about fill thresholds or recalc arguments changes. I still need to confirm that getWorkbook() returns the same Workbook instance getBook() did, so behaviour stays identical. Some callers elsewhere still use getBook(), for example isRecovering in AutoShapeManager, so getBook() probably has to remain for now. A test should check that range fills and formula fills recalculate against the sheet's own workbook, both above and below the 3000-cell cutoff.